The composable lambdas in PackageNavHostContent cast their captured state holders to the opaque types l0.Y_2 and l0.V0_2. A reader cannot tell that these are Compose state objects, which makes the navigation and amount-entry code hard to follow and maintain. We want these casts to use the real Compose runtime state types, matching the other lambda classes being cleaned up in the same way. Runtime behavior should not change.

In PackageNavHostContent, the branches for the amount field, the billing-account step and the top-level destination registration take untyped arguments such as fieldState, focusState, extra and tertiary. They cast them to l0.Y_2 or l0.V0_2. Judging by how they are used, Y_2 is a writable state holder and V0_2 is a read-only one. StateLambda's kind 12 reads a V0_2 from a Y_2 field and calls getValue, which supports this reading. In the same cleanup, StateLambda, MainContentLambda and TransferLimitsItem now use MutableState and State from androidx.compose.runtime. So I will map Y_2 to MutableState<Any?> and V0_2 to State<Any?> here as well. The casts in this file then agree with the constructors those casts feed.

I use Any? as the type argument on purpose. The real element types are not known at these points, and a more specific generic would only produce unchecked-cast warnings without adding any checking. I am leaving the other casts alone, including F0.z_2, G2.D_2 and the glide-namespaced helper, because their meaning is still unclear and renaming them here would widen the change. The one thing to confirm is that MutableState and State are really the types behind Y_2 and V0_2. If they are not, each cast fails at runtime with a ClassCastException. A test should build the package navigation host, type an amount, move focus, and step to the billing-account view. It should check that focus and field state update exactly as they did before.